The TOS checksum that `-checksum` prints for a file is the hex of a garbled string, because the store's raw big-endian CRC bytes pass through a text conversion. Checksums should keep the unsigned decimal text TOS returns, so the shell shows the real CRC value and tests can predict it directly.

At present `TOSUtils.parseChecksum` turns the header value into raw bytes: 8 bytes from `Bytes.toBytes(long)` for CRC64ECMA and a 4-byte `ByteBuffer` for CRC32C. According to the updated doc, file checksums are displayed through `Bytes.toString`, so CoreChecksum probably renders those raw bytes as if they were text. That yields mangled output. The shell test reproduces this mangling: it calls `parseChecksum` and `Bytes.toString` itself just to match the result. The cleanest fix is to store the checksum as its UTF-8 decimal text. I would still parse it unsigned first, so a malformed header fails and a value with leading zeros is normalised. The test then needs no helpers from production code.

The CRC32C check needs `Integer.parseUnsignedInt`, because values above `Integer.MAX_VALUE` are valid. The null/empty handling and the rejection of other types stay the same. The CRC64 helper in `LocalTos` has to produce the same decimal text, and the `TOSTest` expectation has to move to `Long.toString(crc.getValue())`, since CRC32C's getValue is already non-negative. The shell test should then pin `-checksum` output to the hex of that decimal string, and the test can drop its imports of `ChecksumType`, `TOSUtils` and `Bytes`.